A field binding that names a file the analysis does not contain should not count as active. If it does, code that walks active bindings may try to read or write through a file that does not exist. Any such binding should simply report that it is inactive.

The test in FieldBindingTest builds a FieldBinding from a file name and a field name, then sets the field name with setFieldName. The existing test only checks bindings to files the analysis knows, such as the "enfants" file read with hLitSuivant. It never checks a file the analysis lacks. I want isActive to return false whenever the bound file cannot be found in the analysis. Having a field name set must not be enough to make a binding active. Probably isActive today only checks the file and field names and never resolves the file, or it assumes the lookup succeeds. That lookup needs a look.

The right fix is for isActive to resolve the file and treat a missing file as inactive. Throwing an error, or leaving the caller to check, would push the problem onto every caller. The test should bind "absente"/"nom", switch the field to "prenom", and assert that isActive is false. That pins down that a later setFieldName does not turn the binding active. A related driver test also checks that a query that returns no row gives null and does not fail. It follows the same idea: missing data reads as "none".